The screens that decrypt server replies each pass their own hard-coded key string to the triple-DES decrypt call. In the personal-info screen that is a placeholder literal, and other screens use different literals. Every screen should decrypt with one shared project-wide key, so that replies decode consistently and the key changes in one place.

PersonalInfo decrypts two replies with ThriceDes.decryptMode: the user query sent as "A4002" and the info query sent as "A4007". Both calls pass the same inline literal as the key. Other activities do the same thing, some with the same literal and others with differently worded ones; RsvSingleVIP uses a local DES_KEY field instead. So whether a screen can read a reply depends on which string happens to sit in that file. The fix is to point every call at one constant, Value.DES_PWD in com.prinoza.global, and import it where needed. I am not moving the decrypt step into each screen's own field or into a per-class helper, because that would just scatter the value again. The new ThreadSE helper already reads the same constant, so the shared reference is consistent with that.

The control flow stays as it is. On message.what == 0 the reply is decrypted, stored in message.obj, and what stays 0; the else branch is left alone. I still need to confirm that Value actually defines DES_PWD with a key of the length ThriceDes expects. A test should check that a reply to A4002 and A4007 encrypted with that key decrypts to the expected JSON in PersonalInfo.